The radio list screen subscribes again to the main-screen data and the error stream every time the fragment resumes. After each pause and resume, the same layouts are rebuilt and the same error is shown again. Each view should subscribe once and still display the latest screen when it is recreated.

Right now onResume tracks the screen with eventTracker and gemiusTracker, then calls observe on getMainScreenResponse() and on viewModel.error using viewLifecycleOwner. That owner lives until the view is destroyed, so it survives a pause. Every resume therefore stacks one more observer on the same view, and each new observer is handed the current value straight away. The result is that addScreenLayouts and showError run again after every resume, through the newly added observer. The comment says this redelivery is wanted, but it only makes sense once per view.

I'll move both observe calls into onViewCreated, keeping viewLifecycleOwner, so there is exactly one observer pair per view instance. When the view is recreated, for example on returning from the back stack, the new observer still gets the latest value. The tracking calls stay in onResume, because they should fire on every resume. A test should check that pausing and resuming calls addScreenLayouts only once, and that recreating the view delivers the current screen again.